The footstep code in PlayerWalker has redundant local aliases. It copies footstepFrames into two locals, and it copies the doubled y value into an intermediate just to reassign it. This makes a simple frame check and position calculation harder to read. It should be tidied with no change in behaviour.

Inside the footstep block, the code declares both footstepsFrames and a pointing at footstepFrames, and only a is used for the loop. Later it computes fmy = fy * 2f and then sets y = fmy. The x side really needs fmx, because it is mirrored against 64 when flipped, but y is only doubled. I'll keep a single alias a over footstepFrames and compute y directly from fy. fmx stays because it appears in both arms of the flipped ternary. This matches the cleanup of redundant locals going on elsewhere, such as the camera and drift copies in CameraController and the cast temporaries in CrowbarPickup.

The risk is small. The loop bound, the animOffset comparison, the mirroring and the later addition of getX() and getY() all stay the same. A test should pin down footstep positions, flipped and unflipped, for a footstep frame. For example, fx of 10 should still give 20, or 44 when flipped, before getX() is added. A test should also check that non-footstep frames still produce nothing.